The test suite carries two private copies of a polling "wait until a value appears" helper, one in NaviTest and one in SceneTest, and they behave differently. NaviTest's copy idles the main looper on every poll and SceneTest's does not. I want one shared helper that both classes use, so waits act the same everywhere and later tests don't grow a third variant.

Today NaviTest's await idles the main looper through Host.idle(), calls the getter, gives up after a 5000 ms wall-clock deadline, and sleeps 10 ms between tries. SceneTest's await only calls the getter and sleeps 10 ms, up to 500 times, then errors. It never drains the main looper, so anything posted to the main thread can only show up if some other code runs it. Host already owns idle() and the main-looper handling, so it is the natural home for one generic await. It should keep NaviTest's semantics: idle, check, a 5 s deadline, then sleep. A KDoc line can say it polls while idling the main looper. Both private copies go, and the call sites use Host.await.

The behaviour change is in SceneTest. Its waits now run pending main-looper tasks on each poll. That probably helps the car Model overlay appear, but I still need to check that draining early doesn't upset the moveCar timing, especially the Thread.sleep(50) between moves and the heading check of -225f. The timeout stays at about 5 s but is now measured by the clock, not by a count of tries. The existing NaviTest car-model test and the SceneTest vehicle test should pass unchanged, and that confirms the shared helper works.